The Batman SMU V1 player model uses a cape part that the class never declares itself. It only builds if some other class happens to supply that name. Each costume model should own every part it builds, so it compiles and renders on its own without depending on unrelated code.

ModelBatmanSMUV1 declares its roots, rightleg and leftleg, plus a long list of boot, leg and trim renderers. Cape10 is not in that list, yet the model probably builds and renders a cape piece under that name. So the reference either fails to resolve or lands on a field declared higher up, in ModelPlayer or beyond. The sibling models have the same gap: the Wasp javadoc says outright that its constructor fills inherited fields. That means costumes can share one another's part names.

I could put the field on the shared parent. I will not, because that keeps unrelated costumes coupled through a common name. Instead I'll declare Cape10 as a public ModelRenderer on this class, next to the legs. I still need to check whether a parent also declares Cape10. If it does, the new field shadows it, and any code that reads the parent's field would see null. A test should pin down that the model builds, that Cape10 is non-null after construction, and that the cape still renders in place.